Tests in the same module cannot check the premium profile selection UI in DFPremiumProfileSelection. The inflated profile settings layout, the image option page, its alignment and shape containers, the circle shape view and the 0.3 alpha for the disabled size control are all private. A test can only infer them indirectly. Tests should be able to read them directly, while code outside the module still cannot.

DFPremiumProfileSelection inflates ak_profile_settings_layout into dfProfileSettingsLayout and keeps the image option page and its child views in private fields. It also holds disabledAlphaPercent, the alpha for the size control while size changes are off. Because all of these are private, a test cannot confirm that the right layout was inflated, that the alignment and shape containers were found, or that the disabled alpha is the value the UI uses. Other classes in this work are getting the same treatment: ELItemView's dividers, QABadgeView's badge views and the swipe layout's mainLayout all move from private to internal. So the common need is probably test reach within the module.

I'm making dfProfileSettingsLayout, disabledAlphaPercent, imageOptionPageLayout, imageOptionLayoutAlignmentView, imageOptionLayoutShapeView and imageOptionLayoutCircleShapeView internal. I leave the left/right alignment views, the rect shape view, the two UI helpers and cardStylePageLayout private, because nothing needs them yet. Internal rather than public fits, since the class is itself internal and the aim is module scope only. Adding getter functions would just repeat what internal already gives.

One thing to watch: the vars become internally writable, so tests should only read them. Reads from Java would hit mangled accessor names, so Kotlin tests are the natural callers. A test should confirm the inflated layout is not null after construction and that the image option containers resolve. It should also check that the size control's alpha equals disabledAlphaPercent when size changes are disabled.